The route activity's toXPDL output nests the Route element inside an Implementation element, while write places Route directly on the activity. The two serializations disagree, so XPDL produced one way does not match the other. Route should sit directly on the activity in both.

Right now toXPDL calls super.toXPDL, creates an Implementation element, appends it to the activity, and puts Route inside it. The write method's own comment says Route goes directly on the activity, so the two paths produce different structures for the same route activity. A reader expecting one layout would miss Route in output from the other. I'll follow what write already does: append Route straight to _superActivity and drop the Implementation wrapper. I won't go the other way and add Implementation to write, because write is the side already described as direct placement. Whatever parser reads this XPDL back probably expects that direct form too, but I still need to check.

TransitionRestrictions is already appended directly to _superActivity, so it is unaffected. I'll update the write comment so it no longer contrasts with toXPDL. Where Route's children get filled in later in toXPDL, those steps should still work, since they hold _thisRoute directly rather than finding it through Implementation. I'll confirm that. A test should check that toXPDL output has Route as a direct child of the activity and has no Implementation element, and that toXPDL and write produce the same structure.